A push message that arrives with only a data payload, and no notification part, crashes the app's messaging service. Such messages should still be logged, and only messages that carry a notification part should be shown as a notification. That way data-only pushes no longer take the app down.

Right now onMessageReceived in MyFirebaseMessagingService logs remoteMessage.getData() and then calls showNotification with remoteMessage.getNotification().getTitle() and getBody(). For a data-only message, getNotification() returns null, so this dereference throws a NullPointerException inside the service. The logging already happens first, so the data is recorded, but the crash follows right after. The fix is to guard the showNotification call with a null check on getNotification(). I'm not building a notification from the data map instead, because nothing here says which data keys would hold a title or body, and I don't want to invent a format. The class comment also needs updating so it says that only messages with a notification part are shown.

Title or body can still be null when the notification part exists. That goes through to showNotification as before, and I'm not changing how it handles that. A test should send a data-only RemoteMessage and check that no exception is thrown and no notification is posted. It should also send a message with a notification part and check that the notification shows its title and body.